Deleting a local file or folder from the message path does its own recursive delete with plain java.io, apart from the app's other local file-system work. Local deletes should go through the shared local file-system facility, with the caller saying whether the target is a directory, so behaviour stays consistent and testable.

Today, when bIsLocal is set, the delete path sets anRet[0] to 200 and calls the private static DeleteLocal. That method walks listFiles() recursively and returns only the result of the top-level File.delete(), ignoring failures on children. It never uses bIsDir, even though the caller has it, so a file and a directory are treated alike. The project has a shared local file-system object in CLocalFileSystem, and local deletes should go through it rather than a second recursive deleter hidden in this message class. Keeping DeleteLocal beside it would leave two deletion routines that could drift apart.

So the local branch asks CLocalFileSystem.GetLocalFileSystem() for the instance and calls its Delete with the File and bIsDir, mapping true to 0 and false to 1 as before. Once nothing calls DeleteLocal it goes. If GetLocalFileSystem() returns null, I leave anRet as it was set up beforehand instead of claiming 200. I still need to check what that starting value is and whether callers handle it. A test should cover a file delete, a non-empty directory delete, and the code returned when the facility is missing.